The personal page (MyTrendActivity) does more than it should. Opening someone else's page records a footprint only after a separate profile request comes back. If that request fails or returns nothing, the visit is never recorded. My own page also carries an extra "数据" tab beyond 动态 / 简介 / 案例. Following from the page also tries to update the home card it came from.

Wanted: a visit to another user's page is recorded straight away, typed as a user visit, the same way as follow. My own page shows only the three tabs. Following stays within this page.

Today, when type is "1", the page sets up a UserInfoPresenter as well as the follow, phone and footprint presenters, and calls getUserInfo(id). The footprint is only written in showUserInfo. There the identity (0 person, 1 company) picks a footprint type of "3" or "4" for addFoot. If info comes back null, nothing is recorded. So the footprint depends on a whole extra round trip just to choose between two codes. I want the footprint recorded as soon as another person's page opens. The footprints screen depends on that, and so does a test that waits until exactly one footprint exists with my id as uid and the other person as toid.

I'll call addFootPresenter.addFoot(id, "1") directly in the type-"1" branch. "1" means a user, as it does for follow. Telling a person from a company is probably best left to the server, which already has the identity. Another option is to keep the lookup and fall back to "1" when it fails. That still costs a request per visit and keeps two code paths, for a distinction the client doesn't need to make. With the lookup gone, the UserinfoIView interface, the showUserInfo override, the presenter field and the EditUserInfoBean, UserinfoIView and UserInfoPresenter imports all go. The class comment and the inline comment before addFoot need rewording to match.

The own-page branch is simpler. Only when type is "2" does initTabViews add a "数据" tab backed by DynamicInfoFragment, with dated dynamics and their views and shares. That tab goes. Both page types will then show the same three tabs built from id: DynamicFragment, BriefIntroductionFragment and CaseFragment. The import for DynamicInfoFragment goes too. The class comment no longer promises "my dynamics' figures" and now says only that my own page shows my member badge. Whether DynamicInfoFragment is still used anywhere else needs a look before anyone deletes it. I'm leaving it in place here.

The third piece is the position extra. It is read with a default of -1. After a follow or unfollow, if position is at least 0, a HomeFollowEvent carrying that index and bean.getIsfollow() is posted on EventBus. I'm dropping the field, the getIntExtra read and the post. After this the follow result only updates this page through showCounts and showFollowState. The EventBus and HomeFollowEvent imports go. Callers that still put a "position" extra will simply be ignored, which is harmless. A home fragment that subscribes to HomeFollowEvent will stop getting updates from here, so its subscription probably needs checking, though it shouldn't break anything.

Edge cases. My own page (type "2") must still record no footprint and must hide the bottom bar. That branch is untouched, since addFoot stays inside the type-"1" block. Another user's page still gets exactly one footprint per open. Follow still flips the button between 关注 and 已关注, with the 关注成功 / 取消关注成功 toasts and the fan count moving between 0 and 1. None of that relied on the removed event.

Tests should open another user's page with type "1" and wait for one footprint with the right uid and toid. They should check the name, intro and fan count, and that llBottom is visible. Then follow and unfollow, checking text, toast, fans and the backend follow list. A second test opens my own page with type "2" and asserts llBottom is GONE and the footprint list is empty. The footprints screen test can then visit pages and rely on each visit being recorded without any profile lookup.